Tapping the favorite (collect) button on a video sends the wrong value to the server. The collect endpoint expects an is_cancel flag that matches the current collected state, but we send 2 or 1 instead. Favoriting and unfavoriting should toggle correctly on the server.

Right now the click handler disables the button and calls newsViewModel.collected(id, ...) with 2 when data.getHasCollected() is 1, and 1 otherwise. The collect endpoint reads that argument as an is_cancel flag. An uncollected video is hasCollected 0, and cancelling means "is_cancel 1" only when it is already collected. So the 2/1 mapping doesn't match what the server expects. Since hasCollected is already 0 or 1 and means the same thing as is_cancel, I can pass data.getHasCollected() straight through. I won't add a separate mapping.

The success observer still flips the local flag with collectionSuccess(data.getHasCollected() == 1 ? 0 : 1), so that logic stays the same. I only update its comment, which still describes the old 2/1 request. I should probably check that no other caller of collected() relies on the 2/1 convention. A test should assert that hasCollected 0 sends 0, hasCollected 1 sends 1, and that the local state flips on success.